The generated TestResponseDb implementation does not line up with the Room runtime the rest of the app builds against. Its overrides, the base-class fields it reads and the configuration fields it uses carry short, unclear names. The other databases' implementations use Room's named API, and this one should match. It also lacks a working way to wipe all stored test statistics. Callers should be able to empty every test-response table in one step. The DAO should be reachable as `testResponseDao()`. The on-disk schema, version 1 and its identity hashes, must stay exactly as they are, so existing installs still open.

Right now the class overrides methods named `i()`, `j(config)`, `r()` and `s()`. The open-helper delegate overrides `a` through `g`. It calls `_db.J(...)` for every statement. It reads `h` for the callback list, assigns `a` for the open database, and builds the SQLite configuration from `config.a`, `config.b` and `config.c`. These names say nothing, and they do not match the members of the `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration` that the sibling implementations compile against. The NotesDatabase, CourseDatabase and PendingDatabase implementations use `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks`. The cause is simply that this file speaks a different surface from the library it extends. The fix is to use the real names throughout.

I will map each override by what its body does. `i` builds the invalidation tracker and `j` builds the open helper. Delegate `a` creates tables and `b` drops them and fires `onDestructiveMigration`. `c` fires the create callbacks. `d` stores the database, turns on `PRAGMA foreign_keys` and fires open callbacks. `e` is empty post-migrate, `f` drops FTS triggers before migrating, and `g` validates the schema. `r` and `s` return the required auto-migration specs and type converters. `h` becomes `mCallbacks` and `a` becomes `mDatabase`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`.

I will not touch the CREATE statements, the indexes, the version 1 delegate, or the two hash strings. Changing any of them would invalidate existing databases. The comments in the file already warn that the SQL, the version, the hashes and the validation checks move together. Those comments refer to `g` and `h` by name, so I have to reword them to `onValidateSchema` and `mCallbacks`, or they would point at nothing.

The missing piece is `clearAllTables`. I will write it the way Room does. It asserts it is not on the main thread and gets the writable database from the open helper. On Lollipop and later it begins a transaction and sets `defer_foreign_keys`. On older versions it switches `foreign_keys` off before the transaction. It then deletes from TestStatistics, Overview, Level, TimeSpent and TestTopic. The child tables reference TestStatistics with ON DELETE CASCADE, so the foreign keys must not stop the parent delete part way through. The `finally` block ends the transaction and, on the old path only, turns foreign keys back on. It then runs a full WAL checkpoint and vacuums only when no transaction is still open.

Two other names move with this. The DAO accessor becomes `testResponseDao()`. That is probably the abstract method TestResponseDb declares, though I still need to check that and update any callers. The type-converter map uses `TestStatisticsDaoImpl.getRequiredConverters()` in place of `emptyStatisticsList()`, so that DAO implementation has to expose the method under that name. I still need to confirm it exists and returns the same empty list.

A test should open a fresh database and confirm that schema validation passes. It should also open a database created before the change and confirm it opens without a migration error. Another test inserts a TestStatistics row with Overview, Level, TimeSpent and TestTopic children, calls `clearAllTables` off the main thread, and finds all five tables empty. The same test should confirm that foreign keys are enforced again afterwards. Calling `clearAllTables` on the main thread should throw. If pre-Lollipop devices are still supported, the `foreign_keys` toggle path needs a run on such an SDK level too.